The master sheet captures view screenshots with its own private copy of the capture logic, separate from the app's shared screenshot helper. The two can drift apart and behave differently. Master sheet screenshots should behave exactly like those taken elsewhere, including returning null when a view has no size yet.

Right now MasterSheetUseCase.getScreenShotFromView creates an ARGB_8888 bitmap at the view's measured width and height, draws the view into a Canvas, and catches any exception. In that case it logs the message under the "MasterSheetUseCase" tag and returns null if the bitmap was never created, which covers a width of 0 before layout. GeneralFunctions already offers a getScreenShotFromView, so this is a second copy of the same job. A fix to one would probably not reach the other.

I'll keep the method's name and nullable Bitmap return so callers stay unchanged, but make its body call GeneralFunctions. I won't inline or rewrite the capture here again. Before relying on it, I still need to confirm that the shared version also returns null on a zero-size view and does not throw, because that is the contract the short doc comment states. Once the local body goes, the Canvas and Log imports may be unused and should be checked. A test should pin down that an unmeasured view gives null and a measured view gives a bitmap of its measured size.